When a team operation in the teams servlet refers to a team that does not exist (deleting it, changing a member's role, or removing a member), the error sent back should read "The team X does not exist." with the team's name filled in. Today the name probably never reaches the placeholder, so users get an error that doesn't say which team was wrong.

Each of the three handlers looks up the team with tMgr.getTeam(teamName). When that returns null, it adds an ERROR message built as new UserMsg("The team {0} does not exist.", teamName). The constructor most likely takes a second parameter before the format arguments. Handing it just the message and the name probably binds teamName to that parameter, not to the arguments that fill {0}. That would leave the placeholder unfilled in the reply. I still need to look at UserMsg to confirm which overload this resolves to.

The fix is to match the form that does substitute: message text, then an explicit null for the middle parameter, then teamName as the argument. That is new UserMsg("The team {0} does not exist.", null, teamName). I'd rather pass null here than change UserMsg's constructors, because other callers depend on them and the change should stay local to this servlet. The same line appears three times, in delete, role change and remove member, and all three need the same edit or one path keeps the bug. Other UserMsg calls in the servlet that take one argument probably have the same problem and are worth a look.

A test should post an add_member, role-change or remove-member request naming a team that does not exist. It should then check that the messages array contains the actual team name and not a raw {0}. It should also check that a valid team still goes through without error.